When a page with form fields is copied into another document, through page copying or merging, the fields come across but the fonts their appearance needs do not. The merged form's default appearance can name a font such as /Helv that is missing from the form's default resources. Viewers and form libraries then cannot find it when they regenerate field appearances, and may fall back or fail. After a copy, the target form's default resources should hold every font the source form defined, while fonts already present in the target stay as they are.

In `adoptFields`, once the top-level fields are found, `createAcroForm()` runs and the source form's /DR is copied only if the target form has no /DR at all. As I understand `createAcroForm`, it gives a new form a /DR with a /Font dictionary, which I still want to confirm. If so, the `form.getRaw("DR") == null` check is never true after that call, and the source's fonts are never brought over. The /DA, on the other hand, is copied whenever the target lacks one. So the result is a form whose /DA is "/Helv 0 Tf 0 g" while its /DR has no /Helv.

Replacing the whole /DR is not the answer, because the target may already have fonts that other fields use. I want to merge instead. I resolve the source's /DR /Font and the target's /DR /Font, and for each key in the source that the target lacks, I add the font through `getWriter().resolveObject`. I pass the original reference when the entry is indirect, and I use the same `table`, so a font shared by several source objects is copied only once. When a name already exists in the target, the target's font stays. That is a possible mismatch if the two fonts differ, but overwriting could break fields that are already there. If either side has no font dictionary, I skip the merge. This narrows the copy to fonts only: other /DR entries from the source are no longer brought over. I also need to update the Javadoc and add the `Enumeration` import.

For the test, I build a one-page form with PDFBox whose /DR holds Helvetica under /Helv and whose /DA names it. I append it to an empty `ProcessDocument` with `appendDocument`, save it, and reload it with PDFBox using `getAcroForm(null)` so that no fix-up quietly adds /Helv. Then I assert that the /DA is unchanged and that /DR resolves /Helv. The existing field-copy test can share the form-building helper.